The view lookups in the adapter's view-holder creation go through an odd helper, com.bumptech.glide.c_2.d, whose purpose and argument order are unclear from its name. Readers can't tell that it is a plain child-view lookup by ID, and tying our binding code to an image library's internals is fragile. The adapter should look up views with the standard view-binding child lookup instead. Behaviour must stay identical: the same views are found, and a missing required view still throws a NullPointerException naming its resource.

In MultiViewAdapter, the full-screen image item and the big calendar item both inflate a layout and then find each required child with com.bumptech.glide.c_2.d(id, view). For the image item that is biImageView. For the calendar item it is a nested chain: llRoot, then tvTitle, ivIcon, tvSubTitle and tvDayLabel. Each result is null-checked, and per the comments a missing view raises a NullPointerException built from getResourceName. The helper takes the ID first and the view second, and it is reached through an image-loading package. That is the whole problem: the code works, but it reads as if Glide were involved in layout binding, and the reversed argument order invites mistakes.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the lookup generated bindings normally use, and it returns null when the view is absent, so the existing null checks and the ordering of the nested checks keep working as they are. I'm not switching to plain view.findViewById. Both should resolve the same views, but findChildViewById is the documented binding utility and matches what sibling code like StudentDetailsFragment is moving to. I keep the fully qualified name rather than adding an import, which keeps the edit local. The argument order flips, so I need to check every call site: view first, then the ID.

I'm leaving the casts, the inflation and the error-path strings alone. The project must already depend on androidx.viewbinding. That is probably true given the other files, but the build should confirm it. A test should inflate each item type and confirm the holder binds. It should also use a layout missing, say, tvDayLabel and confirm that the NullPointerException still names that resource.